Selecting an element in the designer by clicking it, without dragging, has side effects it should not have. It wipes the redo history and resets the exit-confirmation state, as if an edit had been made. A click that changes nothing should leave redo and exit state alone. Separately, after moving an element forward or back in the stacking order, the property fields panel can stay stale and should refresh.

When a drag starts, the code calls remember() pessimistically, and func_146286_b pops that entry again if the element never moved. remember() probably does more than push a snapshot: it likely trims the undo stack, clears redo and resets confirmExit. Popping the snapshot afterwards cannot undo those effects, so a plain click throws away redo. I will push only the snapshot at drag start, so the existing pop-on-no-move path still works. The rest of the bookkeeping moves to the moment dx or dy first becomes non-zero, guarded by !dragMoved so it runs once per drag: trim undo while its size is over 80, clear redo, set confirmExit to false. I keep the pessimistic push rather than pushing lazily, because the snapshot has to capture the state before any movement.

For "front" and "back", the element is reordered and sel changes, but the field widgets are probably tied to fieldsFor. Setting it to the sentinel -9 should force a rebuild. Tests should check that a click without movement keeps redo intact and leaves confirmExit as it was, that a real drag clears redo exactly once, and that the fields refresh after a reorder.